When a paired Bluetooth device answers with more data than arrives in a single read, the link returns only the first chunk, so longer replies come back cut short. The whole reply that is already available should be returned as one string, so callers get complete messages.

Right now, after writing and flushing the request, BluetoothLink calls in.read(buffer) once on a 4096-byte buffer. It decodes only those len bytes as UTF-8, or returns "" if nothing came. A Bluetooth stream delivers data in packets, so one read often yields only part of a reply. Splitting the bytes there can also break a multi-byte UTF-8 character.

I plan to keep the first blocking read, so the method still waits for the device to start answering. Then I'll keep reading while in.available() reports more, collecting everything in a ByteArrayOutputStream. I decode only once at the end, which keeps characters split across chunk boundaries intact. I prefer this to looping until end of stream, because the socket stays open and read would block forever. The trade-off is that data arriving after a pause is still missed, since available() only sees bytes already buffered. An empty or closed stream still yields "". A test should feed a reply in several chunks, including one that splits a multi-byte character, and check that the full string comes back.